The lock-screen setup code compares and passes around password quality as bare integers: 0, 65536, 131072 and 262144. Nobody reading the code can tell which value means pattern, PIN, password or none. A typo in one of these numbers would compile without complaint and quietly send the user to the wrong setup screen. The quality values should be expressed as the platform's named password-quality levels everywhere they appear, in both the lock-type chooser and the password entry screen. Behaviour should stay exactly the same while the intent becomes readable and checkable.

Right now ChooseLockGeneric hands literal integers to chooseQuality from each button. The pattern button passes 65536, PIN passes 131072, password passes 262144 and none passes 0. It then compares the system's requested quality against 65536 and 131072 to decide which buttons stay enabled. Further down it branches on the same literals to choose between ChooseLockPassword, ChooseLockPattern, or clearing the lock prefs. ChooseLockPassword repeats the pattern. It defaults mRequestedQuality to 131072, treats 262144 as alphabetic, rejects non-digits when the quality is 131072, and maps 262144 and 131072 to password levels 3 and 2.

These numbers are exactly the values of DevicePolicyManager's PASSWORD_QUALITY_UNSPECIFIED, SOMETHING, NUMERIC and ALPHABETIC constants. The code's meaning is therefore already tied to the platform's quality scale, but it never says so. The problem is readability and fragility, not behaviour. A mistyped literal in one file would silently break the match with the other. That matters because the quality travels between the two activities through the "lockscreen.password_type" extra and into saveLockPassword.

I'll import android.app.admin.DevicePolicyManager in both classes and replace every literal with the matching constant. I could define our own constants in a shared class, and the code almost invites that, since it also uses local password levels like 2 and 3. But getRequestedQuality on the lock settings already yields values on the platform scale and the comparisons are against that scale, so the platform constants are the honest names. Inventing parallel ones would just create a second place to keep in sync. I'm leaving the separate passwordLevel numbers (0, 2, 3) alone. They are a different, app-specific scale, and mixing them in would blur the distinction.

Edge cases mostly concern ordering. The enable logic uses <= against SOMETHING and then NUMERIC. That relies on the constants being monotonically increasing, and they are, with the same values as before, so the thresholds don't move. The "none" branch still also calls setPasswordLevel(0). The fallthrough for an unexpected quality in ChooseLockPassword still only logs. The constants are compile-time ints, so inlining means no runtime difference on any API level where the class exists. Both files need to change together so the extra passed by ChooseLockGeneric is compared using the same vocabulary on the receiving side. Other callers that read "lockscreen.password_type" or stored quality values probably still use literals and deserve a look.

A test should pin down the mapping itself. The pattern button should launch ChooseLockPattern, and PIN and password should launch ChooseLockPassword with password_type equal to NUMERIC and ALPHABETIC respectively. With a requested system quality of NUMERIC, the none and pattern buttons should be disabled while PIN is enabled. In ChooseLockPassword, an ALPHABETIC request should set mIsAlphaPassword, and saving should record levels 3 and 2 for alphabetic and numeric.